The hub exchange tests don't start a sync the way Android does. They build the hub sync adapter themselves and call its perform method directly, passing an authority of our choosing. That skips the sync service the manifest declares, its binding, the adapter it keeps, and the binder call SyncManager makes. A sync that breaks on that path could still pass every test. I want these tests, and the account and weights sync tests, to start each sync exactly as the SyncManager does, so that a passing test means the sync really works on a device.

Today `performSync` constructs `SoldaTroHubSyncAdapter(application, true)` and calls `onPerformSync` on it. It passes a fixed account, an empty bundle, the authority "com.aldebex.soldatro.fitboard.coach", a null provider client and a fresh `SyncResult`. It then drains the started services looking for the flow's intent. None of Android's entry path runs. The sync service is never created or bound, and the adapter comes from the test rather than from the service. The authority is the one we typed, which is probably not the one the sync is registered under. The threaded adapter's own `startSync` dispatch, with its worker thread and its report back to the sync context, is bypassed too.

I'd rather go through the service than keep calling the adapter's constructor with other arguments. Anything short of binding only re-creates part of what the framework does. So I'll build the service with Robolectric from an intent whose action is "android.content.SyncAdapter" and call `onBind`. I'll turn the returned binder into an `ISyncAdapter` and call `startSync` with an `ISyncContext` stub, the authority and the account. That is the same interface SyncManager talks to. For the hub sync, the service is `GlobalSynchronizationService` and the authority is "com.soldatro.datasync.provider". I'll make this a general `startSync(application, serviceClass, authority, account)` helper that returns the `SyncResult`. The account and weights tests can then use it as well. For example, the account sync test starts `SoldaTroAccountSynchronizationService` under "com.aldebex.soldatro.fitboard.coach.practicers". `performSync` stays as the hub-specific wrapper that finds the flow's intent.

Several edge cases shape the helper. First, the services keep their adapter in a static `syncAdapter` field. Once one test has created it, it stays bound to that test's application. So before binding I'll clear the field through reflection, which means this depends on each service really naming the field that way. Second, the adapter answers only calls from the system. Robolectric's binder reports the test's own uid, so the adapter would silently do nothing. I'll set the calling uid to `Process.SYSTEM_UID` through `ShadowBinder` first. Third, the sync runs on the adapter's own thread, not in the caller. I'll complete a `CompletableFuture` from `onFinished` and wait at most 15 seconds, so a sync that never finishes fails the test instead of hanging it. `sendHeartbeat` can do nothing.

Waiting on a future and reflecting on a field both throw checked exceptions. So `startSync` and `performSync` declare `throws Exception`. Every caller needs the same, including `runContractFlow` and the test methods in `SyncContractFlowTest`, and probably other flow tests that call `performSync`; they still need a look. The class comment should also stop talking about the framework's call of the hub sync adapter and say instead that a sync is started as Android starts it.

The fuller path may bring out data the shortcut never needed. For example, the contract flow test's debriefing fixture may need its executed training to carry a booking date. I'll fix fixtures where the real path demands more, not loosen the code.

The tests should pin down that each sync starts through its bound service and reports its result through the sync context. They should show that the hub sync still starts the expected flow, with the contract flow test still finding its contract and task. They should show that the account sync, for an account the hub has no id for, posts the coach a notification saying "This account does not exist.". And the weights sync should still refresh a followed practicer's weights from a measure the hub publishes.